Every UI panel reaches the active device through AsdmMainWindow.getFirePowerDevice(). The device accessor has moved to MainFrameController, so these call sites need to follow it. Otherwise panels like the address-reuse config stay tied to the old main-window class, and device lookup is not consistent across the UI.

ReuseDelayPanel.getReuseConfig() currently walks from AsdmMainWindow.getFirePowerDevice() through getDeviceContext() to getVpnAddressAssignConfig(). The same pattern runs through many other panels: OSPF, keytab import, route tables, NTP, SSL certificates, and more. So this is a codebase-wide move to MainFrameController.currentDevice(), not a local fix. The OSPF panel also passes the frame instance for a dialog, and that reference moves to MainFrameController.instance as well.

I'll swap the import and the one call. I'm keeping the rest of the chain as it is, on the assumption that currentDevice() returns the same device type with the same getDeviceContext(). That still needs a check against the controller. I'm not adding a local wrapper or caching the device, because many other panels call the static accessor fresh each time, though LoginHistoryPanel keeps the device in a field. Keeping that matches the behaviour when the active device changes. It is worth grepping for any leftover AsdmMainWindow references, including fully qualified ones like the packet tracer's. A test should confirm that getReuseConfig() returns the active device's VpnAddressAssignConfig.